The data binding tests exercise an androidx layout whose includes sit in a tagged slot, but nothing checks the older android.databinding path. We want coverage that a legacy-package layout with nested includes binds each view, including views inside the included layouts, so regressions there surface.

The test class builds a Robolectric activity and already has a test that inflates an androidx layout through androidx.databinding.DataBindingUtil.setContentView and checks that its views are bound. There is probably a helper, assertAllBound, that walks the binding's fields. The legacy android.databinding path goes through a separate generated mapper, so include handling could break there without the androidx test noticing. I add a parallel test for level_activity, which uses LevelActivityBinding and has included layouts.

Calling assertAllBound alone only shows fields are non-null. It does not show they point at the right views. So I also assert identity with findViewById for a top-level view (tvTitle), for the root of the included controls layout, for a view inside controls (tvSelectedOptionD), and for a view inside viewAnswerLayout (tvBonneResponseMessage). Those ids still need checking against the layout files. Nothing outside this test file needs to change.